The login fragments each wrap the login COUIButton with a different wrapper class from a different package: LoginButtonWrapper, ButtonWrap and ButtonWrapper. This is inconsistent and hard to maintain. All of them should use one shared button-state helper from the jalrovik button package, so login buttons behave the same everywhere.

In AccountSmsUpLoginFragment, initView finds btn_login and wraps it in a com.jalrovik.widget.LoginButtonWrapper with a second argument of 0, then stores it in mLoginBtnWrap. Other fragments do the same job with ButtonWrap from com.jalrovik.widget, com.jalrovik.button or com.jalrovik.buttonwrap, or with ButtonWrapper. These are many names for one concept. I am moving this fragment to com.jalrovik.button.ButtonStateHelper, which the sibling fragments are adopting too. It takes the same (button, 0) constructor arguments, so the call site changes only its type.

The import, the field type and the constructor call need to change. The click listener wiring stays as it is. Any later calls on mLoginBtnWrap in this fragment probably need a check that ButtonStateHelper offers methods with the same names. The old LoginButtonWrapper class may become unused and should be looked at. A test should confirm that the login button still moves through its enabled and loading states and that tapping it still calls onLoginButtonClick.